Two problems in the native module's JavaScript bridge. First, when JavaScript removes only some of its event subscriptions, every native notification receiver is still unregistered, so the subscriptions that remain stop getting events such as NotificationRefreshPolicy. Receivers should stay in place until JavaScript has removed all of its subscriptions. Second, calling deRegisterAndUnenrollAccount when no account has been saved crashes instead of rejecting the promise. It should reject with "no_account_found", the same way it does when the account id is missing.

At the moment, removeListeners ignores its count argument. It loops over notificationReceiverMap and calls removeListener for each key's enum name. React Native calls removeListeners with the number of subscriptions being removed, not only when the last one goes. So removing one subscription out of many tears down every receiver, and the remaining JavaScript subscribers go silent. I will keep a per-instance listenerCount. addListener increments it, and removeListeners subtracts count.toInt(). The method returns early while the count is still above zero and only unregisters everything once it reaches zero or below. Checking "greater than zero" instead of "equals zero" means an over-removal still cleans up. The counter belongs to the instance, not the companion object, because JavaScript subscriptions are per React context. That breaks the class comment's claim that instance methods only touch shared state, so the comment needs updating, along with the removeListeners doc.

In deRegisterAndUnenrollAccount, ValritorSetting.readAccount()!! throws a NullPointerException when nothing is saved. The surrounding comment says null values lead to the rejection below, so a MsalUiRequiredException("no_account_found") probably reaches the same catch path that produces that rejection code. I still need to confirm that in the catch block. Throwing it from an elvis operator keeps the happy path unchanged and avoids adding a separate branch.

Tests should check that after 18 addListener calls, removeListeners(1.0) still lets a REFRESH_POLICY notification through as a NotificationRefreshPolicy event, and that removeListeners(17.0) then empties the map. For unenrolment, a call with a username and id but no saved account should reject with "no_account_found".